DailyParseResponse reports errors and switches on server status codes using bare integers: 200103 for an unparseable envelope, 200101 for a JSON parse failure, 50500 for login required, 10403 for real-name auth, and 402 and 50101 for an expired session. The values carry no meaning at the point of use, and other network classes hard-code the same kind of numbers. A reader cannot tell what each code stands for, and a value could drift from its definition elsewhere. The file should use the project's shared named API codes, and its behaviour must stay exactly as it is.

Right now DailyParseResponse uses raw integers at several points. A null ReturnBean is reported as agent.onError(200103, null). A failure while parsing the response string is reported as 200101 with the message "返回结果解析错误!". The status switch has cases for 50500 (whitelisted APIs cancel quietly, others go to LoginHelper), 10403 (real-name auth, where a non-BaseTask throws), and 402 together with 50101 (session expiry, where a toast is shown under the login, start-time and toast-flag conditions). The comments explain some of these, but the numbers themselves do not.

The project already has an APICode class in com.core.lib_common.network.retrofit.config. Its `code` group holds client-side codes and its `error` group holds server errors. The exception transform is moving its 4005xx and 300404 literals to the same class, so this file should do likewise. I will import APICode and use HANDLE_BODY_ERROR, PARSE_JSON_EXCEPTION, LOGIN_REQUIRED, REAL_NAME_AUTH, INVALID_SESSION and ZJXW_INVALID_SESSION. I could declare private constants in this file instead, but that would create a second set of definitions of the same kind the shared class is meant to replace, so I am not doing that.

The most important point is that the values must match. I will check each APICode field against the literal it replaces (200103, 200101, 50500, 10403, 402, 50101) before swapping it in. The switch labels need those fields to be compile-time constants, meaning static final primitives, or the code will not compile. Both session codes must still fall through into the same branch. The null message on the 200103 path has to remain, because the comment relies on it to mean the default callbacks show no toast.

Nothing else in the logic changes. Some of the existing comments still mention numeric values, which is fine and helps anyone searching for a code. A test should send a null envelope and a malformed body and check that onError receives 200103 and 200101 with the same messages as before. It should also feed statuses 50500, 10403, 402 and 50101 and confirm each is routed to the same branch as before.